The media sender in the messages viewer takes four plain strings named str, str2, str3 and str4 and passes them to the native media-message constructor. Nobody reading it can tell which argument is the file path, the file name, the description or the MIME type. That invites swapped arguments at call sites. The two branches also use different local names for the same message object. I want the method's parameters and locals to say what they hold, so callers and reviewers can check the order at a glance. This is a readability cleanup with no change in behaviour.

Today sendMediaMessage looks up the owning MessagesViewerFragment and takes the PttpIm from its pttService. If the peer is a group, it builds a PttpGroup from groupUri and calls new_PttpMediaMessage__SWIG_3. For any other peer it builds a PttpUser from remoteUri and calls new_PttpMediaMessage__SWIG_0. Both calls pass the four strings through in the same order, then send with PttpIm_send. The only problem is naming. The parameters carry no meaning, so the required order is invisible. The user branch also calls its object pttpMediaMessage2, which suggests a second message that does not exist.

I am naming the parameters filePathSrc, fileName, description and mime. Callers and the native side probably use that order already, but I still need to confirm it against the PttpMediaMessage constructor and the call sites before I commit to these labels. Putting a wrong name on a slot would be worse than leaving it opaque. I am keeping the order and both JNI calls exactly as they are. The group branch returns early, so the user branch can reuse the name pttpMediaMessage without any clash, and I drop the 2 suffix. I leave the comments in place, since they still describe the behaviour correctly. This matches the same kind of cleanup elsewhere: the callback listener's field becomes visitor, and a redundant temporary goes away in the group save listener.

Nothing outside this method needs to change, because parameter names are not part of the call contract. A test, if added, should check that both the group path and the user path hand the four arguments to the native constructor in their original order. It should also check that the group path is chosen only for GROUP peers.